The function-reference classes, including the view-binding factory for the choose-country fragment, extend a FunctionReferenceBase class instead of Kotlin's standard function-reference support. They should all behave as ordinary Kotlin function references, so callers and the Kotlin runtime treat them consistently.

Right now FragmentChooseCountryBindingFunction extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owning class FragmentChooseCountryBinding, the name "bind", the JVM signature string and a flags value of 0. That argument list matches the constructor shape of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. The same FunctionReferenceBase parent shows up across many sibling classes, such as the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. So the cleanest fix is to reparent every one of them onto FunctionReferenceImpl rather than keep extending a separate base class.

For this file I swap the superclass and add the import. The constructor call and the bind logic stay as they are. Whether FunctionReferenceBase can then be deleted depends on whether any other code still uses it, and that still needs a look. A test should check that INSTANCE is a FunctionReferenceImpl, that it reports the name "bind" and arity 1, and that invoking it still returns a FragmentChooseCountryBinding for a suitable root view.